The schedule export callback no longer compiles. The shared request callback interface now passes a nullable response and a nullable server error to its completion and failure methods. The view contract now exposes the hosting activity through an accessor function instead of a property. This class must match both so the build succeeds again. A successful export should still tag analytics and open the email chooser, and a failure should still tag analytics and hide progress.

Right now ScheduleExportRequestCallback overrides onRequestCompleted with a non-null JSONObject and onRequestFailed with a non-null CrewMobileServerError. It also reads view.viewActivity to build the exported file under filesDir/exported/, to call FileProvider.getUriForFile, and to start the chooser. The CrewMobileRequestCallback interface now declares both parameters as nullable. Kotlin treats a non-null parameter as a different signature, so these methods no longer override anything. The view contract also exposes the activity through getViewActivity(), so the property reads do not resolve. The fix is to copy the interface signatures exactly and switch every activity access to the function call. I keep the existing null handling: the direct call where view is already known to be non-null, and the safe call chain before startActivity. I considered keeping non-null overrides and adding a cast or a default, but that does not satisfy the interface. Handling a null response or error is a separate question. The success path here never reads the response, so that nullability costs nothing. The failure body still needs a look for any dereference of error.

The same compile break affects every CrewMobileRequestCallback implementer and every reader of viewActivity. That includes the trade board, home and login presenters and probably more, and all of them need the same edits. Some of those bodies read error fields directly, so each one needs checking. A test should call onRequestCompleted with null and check that the success analytics event is tagged and the chooser is started when a view is attached. A second test should call onRequestFailed with null and check that the failure event is tagged and hideProgress is called.